The commentary bottom sheet is hard to read and maintain because its local names do not match what they hold. The comment item is called "showBlocklist", the show-full-caption flag is called "isBlocksMutable", and the comment thread, reply state and mention lists carry names like "commentsFlapResultState" and "likesMentions". Related header components and the count text have similar misleading parameter and function names. The sheet also has small oddities: a pointless cast, a raw SDK number, and aliases for Modifier and the view model. Please make the names honest without changing any behaviour.

At the moment the sheet reads four streams in its main composable. It stores the comment thread in commentsFlapResultState, the reply submit state in likesFlapResultState, the mention suggestions in flipsFlapResultState, and the current mentions in likesMentions. It then passes them to commentsSheetContent. Inside commentsSheetContent, and again in flipsSheetContent and likesSheetContent, the result of getCommentItem() is stored as showBlocklist or showBlocksList. The result of isReply() is stored as isBlocksMutable, even though a comment already explains that isReply holds the show-full-caption flag. None of these names says what the value is, and the "likes" and "flips" prefixes on comment-thread state are misleading. A reader has to trace every use to learn what a variable carries.

The fix is renaming. In all three sheet-content functions I want commentItem and showFullCaption. In the main composable I want commentThreadState, replyState, mentionSuggestionsState and currentMentionsState. The comment above showBlocklist only exists to explain its wrong name, so it shrinks to a plain note that the comment item feeds the headers and the canComment check. The allowCommenting check then reads commentItem.allowCommenting. I keep the behaviour of every call the same: same arguments, same order, same initial values for collectAsState.

The same confusion reaches the header helpers that addCommentItemHeaders feeds. HeaderSheetItemContent and HeaderSheetRowContent call the flag isMagazine. ContextStatusHeader calls it showBorder, and FlipAttributionWithCaption calls it showCaptionBorder. Yet each one only forwards it as expanded on an expandable caption. So I rename these parameters too: showFullCaption on the row and item classes and on FlipAttributionWithCaption, and expanded on ContextStatusHeader, where it maps straight onto the expanded argument. In ItemCountsText, the modifier named commentsCountTextWithLeadingEndingSpace is really just the full-width background modifier, and v1_text is an unclear name for a private composable. They become backgroundModifier and CountText. Positional and named call sites must be updated in step, and I still need to check other callers of these internal composables across the project.

Some small oddities go at the same time. The flips view model owner lambda casts this to ViewModelStoreOwner, but a Fragment already is one, so the cast goes. The modifierCompanion aliases for Modifier go, and LazyColumn uses Modifier directly. The local model alias for commentaryViewModel in the init path goes as well. The serializable lookup compares against Build.VERSION_CODES.TIRAMISU instead of 33, which is the same level, so the branch picks the same lookup.

One spot needs care. The count passed to commentsSheetContent is totalComments.toInt(), and I plan to drop the toInt(). That is only a no-op if commentCount already yields an Int. If it is a Long, dropping toInt() would not compile. I need to confirm the type of commentCount before removing it. Afterwards, the comment saying the count is narrowed to Int here should probably be reworded, since nothing would be narrowed any more.

Since this is meant to change nothing, tests should pin down behaviour that the renames could disturb. The caption should still expand when ARGUMENT_SHOW_FULL_CAPTION is true and collapse when it is false, on both the status header and the flip attribution. The reply banner and input should still be absent when allowCommenting is false. The comment count header should still show the same number. The display type should still fall back to COMMENTS when the argument is missing.